The static flags on WMWRenderer that record whether the engine has started are reset in only one WMWActivityTest test, partway through it. The other tests inherit the state left by earlier tests, so results depend on run order. Every test should begin with a freshly started engine, the way a new app process would.

Right now WMWRenderer holds static booleans _alreadyStarted and _rendererInicialised. One test resets them by reflection after it delivers the base app's U300YEN result, just before it calls onSurfaceCreated. No other test in the class resets them. Because static fields survive across tests in the same JVM, whichever test runs first leaves them true, and later tests then see an engine that looks already started or initialised. Each test should behave as if it were a new process.

I'm moving the reflective reset into setUp. It runs after backend.start() and before Engine.clear(), so the renderer's flags and the engine state are cleared together before every test. The test that had the inline reset then sees the same state as before, since nothing before its reset depended on the flags being true. That is probably right, but it still needs a check. The field names are still looked up as strings, so if either is renamed, setUp will throw NoSuchFieldException for every test instead of for just one. What should be confirmed is that the tests pass in any order.